The floating interact tool layout has two problems. It does not register for language change notifications while attached, so its text can stay in the old language after the user switches. Its newest-first ordering by server create time can also come out wrong for large time gaps. Both should behave correctly.

The comparator that orders canShowFloatViews subtracts two long server create times and casts the result to int. When the difference does not fit in an int, which large millisecond gaps can cause, the cast wraps around and may flip the sign. The order then breaks, and the sort may even see an inconsistent comparator. Using Long.compare with the arguments in the same order (o2 then o1) keeps the newest-first order, with entries that have a time of 0 still last, and it cannot overflow.

For language changes, the view probably implements LanguageManager's listener interface, but it needs to subscribe whenever it is attached. I add the listener in onAttachedToWindow and remove it first, so repeated attaches do not register it twice. I remove it again in onDetachedFromWindow so the singleton does not keep a detached view alive. It is worth checking whether registration also happens elsewhere, such as a constructor. A test should sort create times far enough apart to overflow an int, and should check that there is exactly one listener registration across attach and detach cycles.